Call sites pick among several HttpClient methods (post, get, sendRequest, postWallet) for endpoints that are already named by a string resource id. Callers have to know and repeat each endpoint's method, which invites mismatches. Every caller should make requests the same way and leave the method to the endpoint definition.

In this activity, the member-imid lookup and the huanxinvip getCustomer request both call HttpClient.getInstance().post with an R.string id, a RequestParams and a callback. Elsewhere the same teacher_member_imid and teacher_huanxinvip_getCustomer ids go through get() in ChattingTeacherActivity. So the caller's choice of verb already disagrees for the same endpoint. That suggests the id, not the call site, should decide how the request goes out. I'll switch both calls to a single request(id, params, callback) entry point. The arguments and callbacks stay as they are, so the parsing into MemberImidParseBean and HuanxinVipParseBean is not affected.

Other callers change to request() alongside this. I still need to confirm that request() resolves the method and base for each id, including the wallet endpoint that used postWallet. A test should check that each of these ids gets the expected method and still honours setShowLoading and setShowError.